The apply screen is out of step with the rest of the app. It reads and writes fields on the app singleton, its stored store info and its preferences under names that the other store screens no longer use. It also calls the fragment manager, fragment transaction and custom check box through short names whose meaning is unclear. The apply flow (area, brand, seller type, job title, product category, and marking the user after a successful application) should use the same shared state as the add-store and modify-store screens. It should build against the real support-library and check-box APIs, so the screens keep agreeing on what the user picked.

Today the activity opens and hides the category fragment through calls named a() and b() on the fragment manager and the transaction. It wires the three job checkboxes through an interface called CheckBox.b_2 with a no-argument a() callback. In onActivityResult it reads app.province, app.city, app.district, app.sellerTypeName, app.brandNames and app.subCatIds. It copies the area into storeInfo.provinceId, districtId and cityId. After a successful application it sets app.appPrefs.userType to 1. None of these names match the vocabulary the sibling screens are moving to. Those screens use provinceName, cityName, districtName, areaId, sellerType, sellerTypeId, selectedBrandNames and selectedBrandIds, and store info fields named province, city and area. So this screen either stops compiling or silently talks to different state than the screens that fill it.

The cause is naming, not logic. I plan to keep every branch and condition as it is. The area result still fires on resultCode == 1, because the area picker reports 1 rather than RESULT_OK. Seller type, search and brand results still require -1. The brand handling stays in its own if, because a brand result always chains into openSellerTypeChoice(). What changes is which names those branches touch. The area label becomes provinceName, cityName and districtName joined by spaces. Store info gets province, city and area, with area taking the district name to match how the add-store screen fills it, and it is saved right away as before. The seller-type label uses sellerType. The brand label uses selectedBrandNames followed by otherBrand, and subCatIds takes selectedBrandIds.

For the fragment handling I am switching to the standard support-library calls: beginTransaction(), replace() with the container, fragment and tag, commit(), and remove(fragment).commit() when hiding. This is the same shape the add-store screens are getting. I could have kept the short names and wrapped them, but that would keep two names for one API across the project, which is exactly what makes these screens drift apart. The slide animations set through setCustomAnimations stay unchanged.

The checkboxes move to CheckBox.OnCheckListener with onCheck(boolean check). Each handler ignores the flag and does what it did before. The owner box sets titleOwner and jobId "5800", the sales-manager box sets titleSalesManager and "5801", and the staff box sets titleStaff and "5802". Each writes the title into workText and dismisses the dialog. I still need to check that the custom CheckBox really exposes that interface and setter signature. After the apply succeeds, the preference written becomes appPrefs.isPeer = 1, followed as now by saveAppPrefs(), clearStoreInfo() and resetting otherBrand. I should confirm that the prefs class declares isPeer as an int-compatible field.

Other places have to agree. The singleton, the store info model and the prefs class probably need these field names declared and the old ones dropped. The category fragment and any other reader of storeInfo.provinceId or userType will probably need the same renames. Those are for me to check across the project rather than assume.

A test should pin down the visible results. After an area result with code 1, cityText reads the three names separated by single spaces, and storeInfo holds province, city and district name in province, city and area. After a brand result with -1, brandText shows the selected names, a space, then otherBrand, subCatIds equals selectedBrandIds, and the seller-type picker opens. A seller-type result shows sellerType and stores sellerTypeId. Tapping each job checkbox yields the expected id and title. A successful application leaves isPeer at 1 and store info cleared. Opening and then hiding the category panel should also be covered.